The add-card screen no longer lines up with the code it depends on. Its calls into the add-card view model, the shared view-visibility and text-change helpers, and the locale registry use names and access forms that those pieces do not provide. The sibling fragments for emergency contacts, referral reports and transaction history have the same problem. The screen has to work against the real API of its collaborators so the module builds again. Behaviour must stay exactly as it is today:
- the Stripe 3DS and client-secret flow,
- the zip-code section toggle,
- saving the typed email,
- the country picker.

Today the fragment treats the add-card view model as a set of Kotlin properties and verbs: it reads and assigns `savedEmail`, reads `creditCard`, observes a `clientSecret` LiveData, and calls `fetchClientSecret()` and `addCard(true, params)`. The view model's surface is method-shaped instead. The email goes through `getEmail()` and `setEmail(...)`, and the card comes from `getCreditCard()`. The secret is requested with `getClientSecret()` and delivered on `clientSecretResult`, and the submission is `callAPIAddCard(true, params)`. Every one of these call sites therefore fails to resolve. The rest of the fragment is plain control flow around them, so the fix is to retarget the calls and not to rework the logic.

The same applies to the shared helpers. The zip-code container is toggled with `show()`/`hide()`, while the project's view extensions are `visibility()` and `gone()`. The country field on the `AutoCompleteTextView` uses `afterTextChanged`, where the helper for that type is `addTextChange`. The `PortalCodeEditText` fields keep `afterTextChanged`, which probably comes from that custom view, so I leave them alone. `LocaleRegistry` is reached through a `getInstance()` call, but it exposes a Kotlin-style `instance`. I am not assuming `hide()` has gone everywhere. One `tvNoTransaction.hide()` stays in the transaction history fragment, so whether that overload still exists for `TextView` still needs a look.

I could add compatibility shims in the view model or the extension file that carry the old names. That would leave two spellings for each operation and hide which one is canonical. The sibling fragments are moving to the same vocabulary anyway: `showView`/`hideView` become `visibility()`/`gone()`, `onClickAction`/`setOnClick` become `addOnClick`, and `ReferralReportDetailActivity.navigator.createIntent` becomes a direct `createIntent`. Updating the callers keeps one API.

A few spots need care so behaviour does not drift. `getClientSecret()` reads like a getter, but in `submitCard` it has to keep its current role: when the cached secret is null or empty, it triggers the fetch and returns early. The result still arrives through the observer, which shows `error_415` when the secret comes back empty. In the 3DS result path, `pendingParams` still gets `sca` set to true and the token `mId` before `callAPIAddCard(true, ...)`. On a successful non-3DS response, the email must still be stored via `setEmail(typedEmail)` before the card is parsed and returned in the intent. The gateway precedence does not change: `cardModel`'s gateway wins, and `getCreditCard()` is only the fallback. `setupCardFields` still uses the view model's card rather than the gateway picked from `cardModel`.

Beyond this file, the other fragments need the same retargeting. In the transaction history fragment, `isCreditWallet`, `transactionsResult` and `errorResult` move to `isZoneOpenCredit()`, `getTransactions()` and `getError()`. Other callers of the old helper names probably exist in files I have not touched yet. A project-wide build will surface them, and I will fix each one the same way rather than reintroduce the old names.

A test should pin down the flows rather than the names. Submitting with an empty secret should request one and not submit. A successful 3DS return should submit with `sca` true. `zipCodeShow` should decide whether `clContainZipcode` is visible or gone. Editing the country field should re-evaluate the save button. A successful add should persist the typed email and return the card in the `cardAdded` extra.